The Navigation component creates its Compose states through an unclear helper, HeaderWriter.stateOf, and a policy constant, PlatformHelper2.DEFAULT_POLICY. Those states are visibleState, enabledState, the four text-field states and activeState. It is hard to tell what kind of state these produce or what equality policy they use. Other state holders in the project are being moved off the same helper family. This component should build its states directly with the standard Compose runtime, using structural equality, so its behaviour is obvious and matches the rest of the codebase.

Right now the Navigation constructor sets up a local Boolean initial flag and a local copy of the policy constant PlatformHelper2.DEFAULT_POLICY. It passes both to HeaderWriter.stateOf to create visibleState, enabledState and activeState. The four text states, primaryState through quaternaryState, come from the same call, each seeded with an empty TextInputValue at cursor 0. The names HeaderWriter and PlatformHelper2 say nothing about Compose. A reader has to trust that stateOf returns a snapshot mutable state and that DEFAULT_POLICY means structural equality. Sibling classes use several spellings of this helper (newState, mutableStateOf, createState, mutableState) and several spellings of the policy (DEFAULT_POLICY, defaultPolicy, structural). That spread makes the indirection worse.

The plan is to keep one local policy variable, now typed SnapshotMutationPolicy and obtained from SnapshotStateKt.structuralEqualityPolicy(). Each state becomes a direct new ParcelableSnapshotMutableState(value, policy). I'm choosing the parcelable class, not some other MutableState implementation, because the other state holders are being moved to this same constructor. I need to add imports for SnapshotStateKt and SnapshotMutationPolicy. I should also check that ParcelableSnapshotMutableState is already imported in this file or resolves, and that the field types accept it. The initial values stay exactly as they are: Boolean.FALSE for the flags and the same TextInputValue("", 0L, 6) for each text field. The lastSource, lastText and lastTitle strings are untouched.

The main risk is that DEFAULT_POLICY did not actually mean structural equality. If it meant something else, such as referential equality, recomposition or write behaviour would shift. It probably matches, and I still need to check. A test should build a Navigation instance and check that every state starts at its old initial value. It should also check that setting a structurally equal TextInputValue or Boolean does not count as a change, while a different value does.